The pet teasing settings screen matches incoming device replies against the bare numbers 2562 and 2564. Nobody reading the code can tell which messages these are, and they could silently drift from the protocol's definitions. The reply handling should refer to the protocol's named message types so the intent is obvious and stays in step with the protocol.

In PetTeasingSettingViewModel, the p2pCallback first drops messages from other devices. It then branches on msgType using the literals 2562 and 2564. The first branch parses an MSG_PET_PLAY_GET_RESP and the second an MSG_COMMON_RESP, so they are the get-parameter and set-parameter responses. The protocol client probably already exposes these as constants, E_MSG_PET_PLAY_GET_PARAM_RESP and E_MSG_PET_PLAY_SET_PARAM_RESP on AppProtocolClient. Before I swap them in, I still need to confirm they really equal 2562 and 2564. If they differ, the change would alter which messages are handled.

I'd rather use the protocol's own constants than declare private ones in the view model. Private copies would just move the magic numbers somewhere else. For the when branches to compile, the constants need not be compile-time values. The only other edit is importing AppProtocolClient. The main-handler posting and the parsing stay as they are. A test should pin down that a get-response with the matching device id still updates the slider state, that a failed set-response still triggers a re-read, and that both are ignored for another device id.